On the stay-live platform selection screen, the Next button moves on even when no platform is chosen. Next should only proceed once a platform is selected, and otherwise ask the user to pick one, so later screens never start without a platform.

Right now the nextButton click handler in StayLivePlatformSelectionFragment calls Navigator.navigate(findNavController(), StayLivePelraLorDestination) with no condition. A user can tap Next before choosing any row and land on the next screen with no platform chosen. The fix is to stop navigating straight from this fragment and hand the click to the shared ViewClickListener, passing the fragment and the action code 2. That listener probably checks for a selected platform and either navigates or prompts the user to choose one. Once this fragment no longer navigates itself, the Navigator, StayLivePelraLorDestination and findNavController imports go unused and can be dropped. I still need to confirm that action 2 in ViewClickListener does the check and the navigation.

Code further down the flow should also handle having no platform. LiveViewModel gets a getPlatform() that returns null when no repository is attached, as in the demo, and SpeedTestResultHandler uses it instead of getLiveRepository().getPlatform(). The test should show that tapping Next with nothing selected leaves the current destination at stayLivePlatformSelectionFragment, and that after selecting a row, Next still moves on.